In the navigation list, rows whose views are recycled keep the item, position and delete listener from their first bind. Actions on a recycled row, such as deleting, can act on the wrong entry. Each row's holder should always reflect the item currently shown in it.

Right now getHolder reads the ItemViewHolder cached in the view's tag. When there is none, it builds one with the given item, position and OnNavItemDelete listener and stores it. When a holder already exists, it returns it untouched. Its own doc comment says so. Since ArrayAdapter hands back recycled convertViews, a reused row keeps pointing at whatever LaunchpadItem first filled that view. A delete or any other per-item action then probably goes to a stale item or index.

The simplest fix is to keep caching the child views, which is the point of the holder, and overwrite the three bind fields on reuse. That means holder.item, holder.position and holder.listener must be writable; they probably are, given how they are set, but I still need to check. Making a new holder on every call would throw away the view caching. The doc comments on getHolder and ItemViewHolder need to say the data comes from the latest bind. A test should bind one view to two positions in turn, then fire delete and check that the second item is the one removed.